When the server answers an attachment upload with JSON that parses but is not shaped as expected, for example a top-level array or a primitive, the upload task crashes instead of failing cleanly. It should report the usual 7000001 generic server error instead, the same as malformed JSON.

Right now the response handler in UploadAttachmentTask parses the body and reads fields such as "svrTime" and "data" from jResp. It then maps "data" to an Attachment. It catches only JsonSyntaxException, and that covers text that is not valid JSON. Valid JSON of the wrong kind is a different case. If the body is an array or a primitive where an object is expected, treating it as an object probably throws ClassCastException. That exception escapes the handler, so the caller never gets the error details.

The simplest fix is to add ClassCastException to the same catch. It then gets the same log line and the same ApiException(7000001, msg_http_err_server_error, e). I'll also update the comment to mention non-object JSON. I could add explicit isJsonObject checks before each access, but the outcome would be identical and the code noisier. A test should feed a top-level array and a primitive response body and assert that the error is 7000001 with no exception thrown.